When a location reply can't be parsed, for example an address with no street, the location lookup logs a failure and stops there. The caller's listener never hears back, and the location client keeps running. Callers waiting on the result hang. Every lookup should end by informing the listener and stopping the client. A reply that doesn't parse should give an empty result.

Right now the parsing code in AdLocation's receive callback calls locationListener.onComplete with the built object. After that it detaches the receive listeners and stops the location client, but only on the success path. A JSONException lands in the catch, which only logs "定位失败". So nothing reaches the listener, and location is never stopped or detached. An address missing a field such as the street probably triggers this. Any caller waiting on onComplete waits forever.

I'll make the catch do the same cleanup as the success path: null-check location, call removeReceiveListeners and stop, then pass an empty JSONObject if locationListener is non-null. I'm choosing an empty object over a null or a separate error callback so the listener's contract stays unchanged. Callers can detect failure by length. The comment explaining the old behaviour needs rewording. A test should clear the thoroughfare on the address, run getLocation, and assert that the listener receives an object of length 0.